The toString and hashCode methods in ModeEntity and its sibling entities call helpers with unclear names such as e8.b0_2.b and q4.l_2.a. That makes them hard to read and check. They should call clearly named shared helpers, and their output should stay exactly the same.

Right now ModeEntity.toString builds "ModeEntity(packageName=…, userId=…, modes=" and hands the builder, modes and ")" to e8.b0_2.b. That call appends the value and the suffix and returns the string. hashCode adds modes.hashCode() to q4.l_2.a(userId, packageName.hashCode() * 31, 31), which is one multiply-and-add step in the hash. Neither name says what it does. The same opaque helpers appear in ImageEntity, GameModeEntity, CategoryProvider, BrightnessInfo and InstantGameInfoEntity, so I'm moving them all onto StringFormatter and Hashing together.

I'll point ModeEntity at StringFormatter.appendWithSuffix and Hashing.step and add the two imports. I'm not rewriting the hash inline, because the other entities except MomentsEntity are already moving onto the same helpers. Things stay the same only if appendWithSuffix produces the same text and step computes the same value as the old helpers for an int argument. A test should pin down the exact toString text and check that equal instances still get equal hash values.